The video list adapter loads each card's thumbnail and avatar through an unclear helper chain that is hard to read and maintain, and that probably gets in the way of a clean build. Thumbnails and avatars should keep loading into the same views through a clear, standard image-loading call.

When a row is a video card, the adapter shows the card view and hides the banner image. It then makes two calls through the class d.d.a.e_2, with single-letter methods g, c and i. The first sends currentVideo.thumbnail_original into holder_.thumbnail. The second sends currentVideo.thumbnail into holder_.avatar. The names say nothing about what each step does. Nearby work is fixing other build problems: a ButterKnife listener class name and a LinearLayoutManager constructor that needs a context. So I want this call site on a well-known API too. The chain reads like with/load/into, so Glide's public entry point matches it step for step, and I can keep the same activity, sources and targets.

I import com.bumptech.glide.Glide and rewrite the two load calls, and nothing else in the adapter changes. The build file still needs a check that Glide is a declared dependency. Glide.with(activity) ties each request to the activity's lifecycle, so loads for a destroyed activity are worth a look. A test should confirm that a video row requests thumbnail_original into the thumbnail view and thumbnail into the avatar view.